Several fragments each carry their own private copy of the same "show a message" helper. ScheduleDataTimeFragment, FindUsFragment, AddManualAddressFragment and the roadside assistance screens all have one. Each copy opens the app's custom dialog with the app name as title and an OK button. Each also builds its own anonymous click listener that dismisses the dialog on the positive button and ignores the negative one. The duplication is wasteful and makes the screens drift apart whenever one copy changes. These screens should use the one shared dialog listener the project already has, so every message dialog behaves the same way. What the user sees should not change.

Today ScheduleDataTimeFragment has a private showMessage(message). It calls ViewUtils.showCustomDialog with requireActivity(), the str_app_name title, the message, str_ok as the positive label, null as the negative label, and an inline CustomDialog.ButtonClickListener. That listener calls dialog.dismiss() in onPositiveClick and does nothing in onNegativeClick. The helper is used in three places. Two are the Resource.Error branches of the two observers, where it shows it.error.message when that is non-null. The third is onContinue, when no date is selected or mIsTimePrefSelected is not true. The same helper, word for word, sits in the other fragments I'm touching.

The project already has AlertDialogListener in the dashboard view package. I'll pass that to showCustomDialog in place of the inline object. It probably does the same dismiss-on-positive, but I still need to look at it to confirm it behaves the same before I rely on it. If it does something extra, the behaviour would change on every screen at once. One other route is to keep showMessage and only swap its listener. Another is to move the helper into BaseFragment. I'm choosing to inline the showCustomDialog call at each use site with the shared listener and delete showMessage in each fragment. That matches how the other fragments are being updated, so every screen looks the same. The calls stay explicit, and the listener's behaviour lives in one place.

Things to watch: the null-safe let on it.error.message has to stay, so a missing message still shows nothing. The onContinue path must still return right after showing the dialog. The CustomDialog import becomes unused in this fragment and in FindUsFragment, NewRoadSideAssistanceFragment and AddManualAddressFragment, so I'll drop it there and import AlertDialogListener instead. RoadSideAssistanceFragment keeps its CustomDialog import, probably because other code in that file still uses it. That file also uses showMessage for a success message, which gets the same treatment. NewRoadSideAssistanceFragment uses it in its ActivityNotFoundException fallback.

A test, or at least a manual check, should confirm three things for each screen. An error response opens a dialog with the app-name title, the server message and an OK button. Tapping OK dismisses it. Pressing continue on the schedule screen without choosing a date and time preference shows the str_select_date_and_time_preference text and does not navigate.